In the email-based password recovery form, the submit handler's variable names don't match their contents. The account field's text sits in a variable called email, and the email address sits in one called password. The names should match the fields so the code reads correctly.

Right now onClick reads owner.emailAccountInput into a local named email and owner.emailAddressInput into one named password. It then checks that neither is empty and passes them in that order to owner.findPassword with type 1. The values and their order are correct. Only the names are wrong, and anyone reading the call would think a password is being sent to a find-password routine. I'll rename the locals to account and email to match the inputs they come from. I'm keeping the order and the argument list exactly as they are, so behavior does not change.

The phone listener has the same naming problem, with mobile and password, and it gets the matching rename to account and mobile. I'm leaving the toast text "请输入账号及邮箱" alone, because it already describes the two fields correctly. A test would pin down that findPassword still receives the account text and then the email text with type 1. It would also check that the toast still appears when either field is empty.